The instrumented tests each carry their own copy of the same steps for reaching a signed-in channels screen. That means signing in, launching the app, waiting, checking that ChannelsActivity comes up, and waiting for its four-item list. One copy sits in SettingsTest, another in FavoriteTest, and StartTest spells the steps out inline. The same goes for the tap helper: a local finger tap in SettingsNotificationTest repeats what the player tests already do. We want one shared way to reach the channels screen and one shared touch helper, so the suites cannot drift apart when startup changes.

Today SettingsTest.channels() signs in, launches, waits 3000 ms, asserts that the next activity is a ChannelsActivity, and waits until rv_channels_list has an adapter with 4 items. SettingsStorageTest and SettingsNotificationTest reach the channels screen through it via a static import, and SettingsTest itself calls it directly. FollowingTest and HistoryTest use FavoriteTest.signedInChannels() instead, which is probably the same thing under another name. StartTest repeats the whole sequence inline. If the launch timing or the expected list count changes, several places have to be fixed separately.

The cleanest owner for this is the home/channels test class, so every caller goes through HomeChannelsTest.openChannels(). I'll delete channels() from SettingsTest and drop the static imports that pointed at it. In this storage test file that means replacing every channels() call, including the ones nested inside openSettings(...). The other static imports from SettingsTest, such as deviceStorage, downloadFirstEpisode, onNetwork and openSettings, stay as they are. StartTest's signed-in case shrinks to a call plus its "Elrinix Weekly" assertion, and the RecyclerView, R and ChannelsActivity imports it no longer needs go away. In SettingsNotificationTest, fingerTap duplicates a down/up touch dispatch, so I'll call PlayerAudioTest.touch and drop the SystemClock and MotionEvent imports. Whether FavoriteTest.signedInChannels() should be removed, or any other callers remain, still needs a look.

One edge case: the shared helper must keep the same guarantees the callers rely on. That means the activity really is ChannelsActivity and the list holds all four channels before returning, because openSettings and firstPodcast assume a loaded screen. There is no new behaviour to test. The existing suites must still pass against the shared helper, and StartTest's assertion that the server's channels show up continues to pin the startup path.